Activities still extend a custom AppCompatBaseActivity, and which one they get depends on the import: base.* in the splash screen, compat.* in the logo picker. The splash screen also implements three separate billing listener interfaces. Activities should extend the standard androidx AppCompatActivity, and the splash screen should use one consolidated purchase listener, so the base class and the billing callbacks are consistent across the app.

Today SplashActivity extends base.AppCompatBaseActivity and implements BillingErrorListener, PurchaseUpdateListener and TaskCompletionListener, all from the listeners package. EscolherLogotipoActivity extends a different AppCompatBaseActivity from compat, and the new MainActivity already extends androidx AppCompatActivity. I am switching SplashActivity to AppCompatActivity directly rather than picking one of the two custom bases. Whatever the custom base supplied, such as helpers or lifecycle hooks, probably has to be brought into the activity or dropped, so its uses in the class body still need a look.

For billing, the error listener moves to app.listeners. PurchaseUpdateListener and TaskCompletionListener are replaced by a single app.listeners.PurchaseListener. CallbackHolder stays in the old listeners package. The existing callback methods have to match PurchaseListener's signatures, and PremiumHelper and SplashBillingListener probably need to register against the new type. A test should check that the splash screen still reacts to a purchase update, to task completion and to a billing error once the listeners are merged.